The floating teleprompter window switches its focus behaviour with raw numbers such as 262176 and 8 passed as window flags, and similar bare numbers appear in the key handling and keep-screen-on code. Nobody can tell at a glance what these values mean, which makes the focus logic hard to review or change. The code should say what each flag is, with behaviour left exactly as it is.

Today the layout's onInterceptTouchEvent calls updateWindowFlags(262176) when a touch lands inside the window, and onTouchEvent calls updateWindowFlags(8) on ACTION_OUTSIDE to give focus back. 262176 is 0x40020, which is FLAG_WATCH_OUTSIDE_TOUCH (0x40000) combined with FLAG_NOT_TOUCH_MODAL (0x20). So the window keeps getting outside-touch events while it is focusable. 8 is FLAG_NOT_FOCUSABLE. I will write these as the WindowManager.LayoutParams constants, OR-ing the two for the inside case, and import WindowManager. Because the constants fold to the same ints, nothing about the runtime flag values changes. I do this with named constants rather than a local helper or enum, since the platform already names these values.

The same cleanup belongs elsewhere. The key listener compares action to 1 and keycode to 4, which are KeyEvent.ACTION_UP and KEYCODE_BACK, and it also passes 8 to updateWindowFlags. The preview activity adds and clears 128, which is FLAG_KEEP_SCREEN_ON. The touchState values 1 and 2 stay as plain ints here. A test only needs to check that the flags passed for the inside touch, the outside touch and the back-key release equal 262176, 8 and 8, as they do now.